The `RetailerPosBrandLinkSettings` message class cannot be relied on as a normal Wire message. Every field carries an unclear `q0` annotation with no tag, adapter or label. The encode, decode and size code calls `ProtoAdapter.f_3`, `p_3` and `g_3`, which are not standard Wire adapters. The class should use the annotations and built-in adapters Wire expects, with tags matching the wire format it already reads and writes. That way it builds against the real runtime, and anything that reads field metadata by reflection sees correct tags and types.

Right now the constructor properties and the two shadowed list properties, `order_tags` and `inventorySyncLocations`, each carry a bare `@field:q0`. What that annotation is meant to be is unclear, and it carries nothing: no tag, no adapter, no label. The hand-written `ProtoAdapter` in the companion does all the real work through `encodedSize`, `encode`, the reverse encode and `decode`. For scalar fields it calls `ProtoAdapter.f_3`, `ProtoAdapter.p_3` and `ProtoAdapter.g_3`. None of these are part of Wire's public `ProtoAdapter` API, so the file probably does not compile against the stock runtime. Even if it did, reflection-based consumers would find no usable `WireField` metadata.

I can recover the intended meaning from how each name is used. `f_3` is applied only to `Boolean?` fields, so it is `ProtoAdapter.BOOL`. `p_3` is applied to the repeated `order_tags` strings, so it is `ProtoAdapter.STRING`. `g_3` is used only for `defaultCaseSize: Int?`, so it is an integer adapter. I plan to use `INT32`. Int could also map to `SINT32`, `UINT32` or a fixed variant, and each encodes differently. Before settling on it I still need to check the schema declaration for `defaultCaseSize`.

The tags come straight from the adapter code, which is the source of truth for the wire format. The scalars are 1, 15, 2, 3, 11, 5, 9 and 10. The enums and messages are 6, 7, 8, 13 and 14, and the repeated fields are 4 and 12. Each `@field:WireField` gets the same tag the adapter uses, plus an adapter string. Built-ins use the `com.squareup.wire.ProtoAdapter#BOOL` style. Generated types use `com.obtavo.shop_integration.X#ADAPTER` for `OrderCancellationSyncPreference`, `BrandShopifySettings`, `PriceConversionSetting`, `PosLocation` and `PosLocationInventorySyncMode`. The two list properties also get `label = WireField.Label.REPEATED`. I am not adding an alias such as a `q0` or `f_3` shim, because that would hide the mismatch rather than remove it. Using Wire's own names also keeps this class consistent with the generated-style message classes elsewhere in the package.

Some things need care. Declaration order is 1, 14, 15, 2, 3, 11 and so on, not tag order. Only the tag numbers inside the annotations and calls must match, and the existing comment already says decode accepts any order. The repeated annotations must sit on the shadowing properties, not on the plain constructor parameters. Those properties are what `immutableCopyOf` feeds and what equals, hashCode and the encoders read. The enum paths for tags 13 and 14 keep their existing try/catch, which stores unrecognized values as VARINT unknown fields. I am leaving the rest of the adapter logic alone.

Beyond this class, sibling messages have the same problem. `EditSquarePosProductRequest` uses bare `@q0`. `EditCloverPosProductRequest` has `@field:WireField` with no arguments. Both need the same tags, adapters and labels, and the Square request also needs its `p_3` decode calls replaced. I'll search the package for any remaining `q0`, `f_3`, `p_3` or `g_3` and fix them in the same pass.

Tests should build a fully populated `RetailerPosBrandLinkSettings` and encode it with `ADAPTER`. They should check that the byte count equals `encodedSize`, then decode and compare for equality. That covers both repeated lists and unknown fields. One case should feed an out-of-range enum value for tag 14 and confirm it survives a round trip as an unknown field. A reflection test should read each property's `WireField` and confirm its tag and label match what the adapter writes. That guards against the annotations drifting from the wire format. If the schema shows a different integer encoding for `defaultCaseSize`, that test should fail loudly.